Click debouncing is spread across several differently named view extensions: setOnDebouncedClickListener, setOnDebouncedClick, setOnSingleClickListener, clickWithDebounce and setThrottledClick. Screens end up guarding taps in inconsistent ways, and readers cannot tell whether the helpers behave the same. All screens, this driver activity dialog among them, should use one shared debounced-click extension so that protection against double taps is uniform across the app.

Right now DriverActivityDialog wires three views through setOnDebouncedClickListener: the empty layout's tryAgainButton, which calls loadActivities(); close, which dismisses; and startPaymentOn, which opens the date picker. Sibling screens do the same job with setOnDebouncedClick, setOnSingleClickListener, clickWithDebounce and setThrottledClick. The name setThrottledClick even hints at throttling rather than debouncing, so the helpers may not agree on timing. I'm standardizing on a single extensions.setDebouncedClick. The alternative of keeping the existing names as thin aliases would leave the confusion in place, so instead I'm replacing every call site. For this file that means swapping the import and the three calls. The lambdas stay untouched. The retry listener is still set again on each failure, and because a view holds only one click listener, each new one replaces the previous one and does not stack.

Other files move in step. DriverSelectCustomerDialog, DocumentsFragment, DriverTerminalSelectDialog and AddSchedulePayDialog also switch to setDebouncedClick. AddSchedulePayDialog additionally swaps show for setVisible, and toMonthDayYear for formatMonthDayYear. Whether the old helpers can then be deleted, and whether anything else still calls them, needs a check. A test should confirm that a rapid double tap on close, retry or the date caption fires the action once, and that a tap after the debounce window fires again.